In a group chat, a pinned box above the message list can refer to a particular message. For example, a vote card's box data carries the id of the message that posted it. Tapping such a box should jump the chat to that message, so the user can read it in context without scrolling back through the history. Nothing checks this today, so it can quietly stop working. We want a test that fixes the behaviour in place: when the chat is scrolled to the bottom, tapping the box brings the named message into view.

The pinned-boxes tests cover two things now. One is that a box appears when the conversation extension asks for one. The other is that the bar drops to zero items and goes GONE when there is nothing to show. Neither taps a box. Neither checks where the chat list ends up. The jump to the named message is the part I need to pin down. Its logic sits in the box click handling and the chat list, and I still have to read it to see how it finds a message's position.

I'll build the scene end to end through the same helpers the other tests use. First I log in and publish an interactive card with cardInstanceId 2311 through InMemoryCardService. Then I put a group conversation into IMStore. Its chat_context_update sets showOneBox to true, and its top_interaction_boxes entry carries that cardInstanceId plus a msgId. That msgId equals the mMid of the first of 20 text messages I add to the store, each with mMid first + i. The cid and first both come from System.nanoTime(), so this conversation can't collide with data from other tests in the shared store. Then I open ChatMsgActivity and wait until the box adapter holds exactly one item.

Robolectric doesn't lay views out by itself, so I measure the ListView by hand at 480 by 800, call setSelection on the last row, and then lay it out. Next I assert that getFirstVisiblePosition is above zero. That assertion matters because it proves the list really starts away from the target, so the final check can't pass by accident. The box bar needs layout too before its row can be clicked. I measure it with an AT_MOST height and click the first child inside its first child. After the click I measure and lay out the list again, because a selection change only takes effect on layout, and then expect position 0.

One alternative is to look for a scroll call, say through a shadow of smoothScrollToPosition. But that would tie the test to how the jump is done and not to where the user ends up. The visible position is the behaviour that matters. One assumption needs checking: that the oldest message sits at row 0 with no header above it. If the chat list adds a header or a loading row, the expected position shifts. Also, if the jump only animates, a plain re-layout may not show it under Robolectric, and I'd need to look at that.

The file needs imports for ViewGroup, ListView, MessageContent and MessageImpl. I'll close the page in a finally block so a failed assertion doesn't leave the activity alive for later tests.